The network code in the favourites screen's activity uses local variable names that say little and clash with each other. The `HttpResponse` is called `pojo` in one thread and `jsonFromNet` in another, parsed results are `jsonToObj`, and request parameters are `paramMap`. In the unfollow thread a `UserPojo pojo` also appears, which makes `pojo` mean two different things in the same file. I want these locals to have clear, consistent names that match how other activities, such as the chat screen, name their request map and message. Loading the favourites list and unfollowing must behave exactly as they do now.

Two background threads in this activity post to the server. The first sends a `sign` parameter, checks for `HttpStatus.SC_OK`, parses the body into a `FriendListResponse`, and on `CommonConstant.SUCCESS_CODE` stores the friend list and sets `message.what` to 1. The second, started from the unfollow handler, sends `id` and `sign` to the notFollow URL, parses a `BaseResponse`, and on success takes `friendList.get(position)` into a `UserPojo pojo` and sets `message.what` to 17. The logic is fine. The names are the problem: an HTTP response called `pojo`, another called `jsonFromNet`, and `jsonToObj` used for two unrelated types. Anyone reading the unfollow block sees a `pojo` that is a user, while the list-loading block uses `pojo` for a raw HTTP response.

I'm going to rename only the locals, so nothing about control flow or data changes. The HTTP response becomes `response` in both threads, the parameter map becomes `map`, and each parsed object is named after its type: `friendListResponse` and `baseResponse`. I considered pulling the shared post-and-parse steps into a helper, since both threads repeat them. That would touch behaviour and error handling, though, and this task is about readability. The chat activity is getting the same kind of cleanup, with `message2` becoming `message`, so using `map` and `message` here keeps the activities consistent.

The main risk in a rename is capture and shadowing inside the anonymous `Runnable`s. `message`, `result`, `url`, `sp`, `id`, `position` and `friendList` come from the enclosing scope or are fields, and I keep those as they are. The new `map` and `response` names are declared inside `run()`. A local in an anonymous class method may shadow an enclosing local or field and still compile. Even so, I should probably check that nothing named `map` or `response` in the surrounding method or class makes the code misleading to read. In the unfollow thread, `UserPojo pojo` stays, and it no longer collides in meaning with anything else in the file.

For verification, the project has to compile cleanly. Then a test or manual check should confirm that loading favourites still produces `message.what` 1 with the friend list as `message.obj`, and that unfollowing still produces 17. It should also confirm that the same `sign` and `id` parameters reach the same URLs.